The push notification service, when it handles an incoming message, reads every field from the message's data map with an explicit `(String)` cast. The map already holds String values, so each cast does nothing. It adds noise, and the IDE and lint flag every one as a redundant cast. I want these reads cleaned up so the notification handling is easier to read and produces no warnings. Behaviour must stay exactly the same: the same extras are put in the bundle, the avatar is downloaded the same way, and the same log output is written.

In `onMessageReceived`, when the data contains `tipo_abertura`, the code fills a bundle for the Splash intent. It copies keys such as `es_id`, `rec`, `lat`, `lng`, `local`, `dia_da_semana`, `nomeReferenciaRecomendacao`, `msg`, `avatar` and the `user_foto_*` and `user_medalha_*` pairs. It then loads the avatar through Picasso at 100x100 and logs the channel id. Every one of these reads is written as `(String) dados.getData().get(...)`.

These casts are redundant. The code itself proves it: the check `dados.getData().get("channel").length() > 0` already calls a String method on the result with no cast, so `getData()` must return a map whose values are typed as String. The casts were probably written as if the map were raw or held Objects. They compile to nothing useful and only trigger redundant-cast warnings.

I have two options. I could pull `dados.getData()` into a local variable, or add a small helper to read keys. That would shorten the lines, but it changes more than this task needs and could hide the intent in a bigger rewrite. Removing the casts is the smallest edit that fixes the warnings. It also leaves every key name, every bundle key and the order of the calls untouched. So the code stays easy to check against whatever backend payload it depends on, and I keep the change to that.

For edge cases: a missing key still returns null from `get`, and `bundle.putString` still receives null, just as it did with the cast, since casting null to String never threw. `Picasso.load` still gets the same argument, so a null or bad avatar URL behaves as before: the `IOException` is caught, `bmp` stays null, and the notification is still posted. The channel log line still concatenates the same value. The `.length()` call on the channel value has no cast either way and is guarded by `containsKey`, so that line is unchanged.

Nothing outside this file needs to change, because the bundle contents and the intent stay the same. A test here should confirm behaviour is preserved. For a data message with `tipo_abertura` and the full set of fields, the intent extras should carry each value under the same bundle key. For a message where some keys are absent, the extras should hold null for those keys without an exception. A compile with lint enabled should no longer report redundant casts in this method.